The unit tests for the PC-host pricing rules in PsBasicAlgorithm check prices only. Two other rules the cart depends on have no coverage. The first decides when a newly added dish merges into an existing cart line instead of starting a new one. The second scales the dishes inside a set meal when the meal's quantity changes. If either rule regresses, carts could merge dishes that differ in spec, gift status, price or cooking way, or a set meal's contents could drift out of step with its count. Tests are wanted that pin both behaviours down.

The test class already builds bill product lines through a `line(price, qty, ...)` helper, which can also take a `makeWayPrice`, and it exercises the pricing functions: `calProductInfoPrice`, `calVipProductInfoPrice`, `calBillPrice` and `backCalBundleProductPrice`. Nothing yet covers `judgeIsSameProduct` or `calProductInfoCount` from the same pcserver package. Those two decide cart merging and set-meal quantity, so I want them pinned down before anyone touches the algorithm.

For `judgeIsSameProduct` I build a local `dish(makeWayId)` factory. It produces a 28.0 line with one make way priced at 5.0 and sets a fixed `productId`, `standardId` and `price`, so that every comparison starts from an identical baseline. Two dishes with the same make way must compare equal. Then I change exactly one attribute at a time and expect inequality each time: the make way id, `isPresen` (the gift flag, whose odd name I keep as the bean spells it), the price, and the `standardId`. Varying one field per assertion shows which attribute the rule depends on. I deliberately don't assert anything about fields I'm unsure the rule compares, such as remarks, to avoid encoding guesses.

For `calProductInfoCount` I make a bundle of quantity 2 with two child lines of quantities 2 and 4, and change it from 2 to 1. The meal should end at 1 and the children at 1 and 2, each keeping its per-meal share. I'm assuming the argument order is line, old count, new count, and I need to confirm that against the signature. The first test needs `assertTrue`/`assertFalse` imports, and each test needs its function import. I only assert the meal and child quantities, not prices, because any re-pricing after a count change is a separate concern from what I'm pinning here.